The argument casts in this frame class's apply methods wrap the argument in redundant parentheses, for example casting "(arg1)" to Symbol, where the bare variable is enough. The same redundant grouping shows up in the instanceof checks of the sibling frame classes. It adds noise, makes these dense one-line try/catch statements harder to scan, and differs from ordinary Java style. The casts should read plainly, with no change in behaviour. Wrong-typed arguments must still be reported as WrongType with the same Scheme procedure name and the same 1-based argument position.

In the apply1, apply2 and four-argument dispatch bodies, each typed argument is converted with a single-line try/catch. The arguments are cast to Symbol, Component, String or Object[], and any ClassCastException is rethrown as WrongType with the Scheme-side procedure name, such as "lookup-in-form-environment", "add-to-global-var-environment" or "dispatchEvent", plus the argument's 1-based position and the offending value. Every one of these casts puts parentheses around the operand, as in "(Symbol) (arg1)". The operand is a plain local variable, so the parentheses do nothing. Java's cast applies to a unary expression, and an identifier already is one.

Nothing here is broken at runtime. The problem is readability and consistency. These lines already pack a declaration-free assignment, a cast, a catch clause and a constructor call into one line, so every extra token makes them harder to check by eye. That matters because the things a reviewer actually needs to verify are the procedure name and the position number against the argument being cast. The same pattern appears in the match methods of the sibling frame classes, where "if ((value1 instanceof Symbol))" doubles the condition's parentheses. I want to tidy those in the same pass so the frames read alike.

The fix is to drop the operand parentheses and leave everything else alone. I considered a bigger rewrite instead: pulling the repeated try/catch into a helper, or switching the casts to instanceof checks that throw WrongType directly. The code itself points toward that, since the same shape repeats across selectors 2 through 6 and 13. But that would change how the exception chain is built, because the ClassCastException is currently passed as the cause. It would also widen a purely cosmetic cleanup into a behavioural one. Keeping the try/catch lines intact also keeps the explanatory comments next to them accurate, including the one that says failed casts are rethrown as WrongType naming the procedure and position.

I checked the edge cases against Java's precedence rules. The array cast to Object[] and the String casts behave exactly the same without the parentheses. The only operand where removing parentheses could matter is a compound expression, and none of these are compound. A null argument still passes the cast and reaches the $main method as before. The boxing of boolean results to Boolean.TRUE or Boolean.FALSE, and the returns of Values.empty, are untouched.

Other changes have to go in alongside this one. I need to apply the same cleanup to the matching selectors in the other frame classes' match1-style methods, so each apply cast lines up visually with its guard. Those are the Symbol guards for selectors 3 and 5 and the Throwable guard for selector 12. I should also probably scan the rest of this file and its siblings for any remaining doubled parentheses, so no stray instance is left.

Since the behaviour should be identical, a test should pin down the error reporting rather than the syntax. Calling lookup-in-form-environment or is-bound-in-form-environment with a non-Symbol should raise WrongType naming that procedure at position 1. Calling dispatchEvent with a bad fourth argument should report position 4. Passing a proper Symbol through add-to-form-environment should still return Values.empty. The existing compile step plus those checks would confirm nothing shifted.